In the APC system, the curator panel's header reads "DATI DELL'ATTORE / RICORRENTE / APPELLANTE", the same as the generic claimant screens, so users cannot tell they are on the curator step. APC should show a curator-specific title, "DATI CURATORE", while the other systems keep their current titles.

Right now `getTitolo()` in `PannelloCuratore` picks the title by comparing `ivjNomeSistema` against system-name literals with `==`, so it compares references, not `equals`. Every branch, including the explicit "APC" one, sets the attorney/appellant title. The only exception is "SIEC", which gets the executing-creditor wording. So the APC branch exists but behaves just like the fallback, and that is why the curator screen has no title of its own in APC. The fix is to have that branch return "DATI CURATORE" and to update the comment above the chain so it no longer claims every branch except SIEC gives the same title.

I'm leaving the `==` comparison alone. Switching to `equals` would change which branches match for non-interned names, and that is a different change. Because of it, though, the new title only appears when the stored name is the same instance as the "APC" literal. Before relying on this, I still need to check how `ivjNomeSistema` gets assigned. A test should confirm that "APC" yields "DATI CURATORE", that "SIEC" still yields its creditor title, and that any other name falls through to the default.